The question input screen cannot use the composer that the side menu already uses. Its compiled-form code asks for the composer under a different type name and calls the same members (skipping, changed, remembered values, groups, composition locals), plus the restart-group, node, reuse and updater calls. Today those exist only for the side menu's composer type, so the question input has nothing it can call. The question input should compose with the same runtime composer and calls as the side menu, without a second copy of that glue.

Today `ComposeDragState` wraps the runtime `Composer` and forwards the members that the side menu's compiled lambdas call: `skipping`, `isSkipping`, `changed`, `skipToGroupEnd`, the replaceable group pair, the remembered-value pair and `consume`. In the sibling file, the restart-group, applier, inserting, reusable-node, create/use/end node and reuse toggles are extensions on `ComposeDragState` only. `NodeUpdater` is a plain object whose `set` takes a composer. The question input names its composer as a different type, so none of these resolve for it.

I plan to add an interface, `UiComposer`. It exposes the underlying `composer` and declares exactly the members the question input calls. `ComposeDragState` will implement it, so each forwarder becomes an override and its behaviour does not change. I prefer this to a second wrapper class or a typealias. A second wrapper would duplicate every forwarder. A typealias could not give the question input its own companion for `empty()` on a distinct name. Keeping the `empty()` companion on both types means either name reaches `Composer.Empty`. I will move the extensions from `ComposeDragState` to `UiComposer`, so the side menu keeps working through the subtype. `startRestartGroup` still returns a `ComposeDragState`, which satisfies both callers. I will also add the `getApplier` and `changedBoolean` forms. `NodeUpdater` becomes a generic class taking a `UiComposer`, with `set` kept in its companion. The row and column `measurePolicy` helpers take `UiComposer` and cast down to `ComposeDragState`. That cast only holds while `ComposeDragState` is the sole implementation, which I need to keep in mind.

A test should compose the question input and check three things. Remembered values persist across recomposition. Skipping happens when inputs are unchanged. The node updater's setter runs only when the value differs or the node is being inserted. The side menu should also be rechecked, to confirm the override change did not alter it.